In the update sheet, tapping "Open settings" to allow installs from this app and then coming back leaves the user stranded: nothing happens until they tap again. Also, when an install is cancelled or fails at the system prompt, the sheet gives no sign of it. Returning with permission granted should continue the install by itself, and a cancel or failure should show as a failed state in the sheet.

Right now releaseInfoDialog remembers a status state that starts at UpdateAvailable and a file state, then hands both to SheetContent inside sheetFrame. Nothing in the dialog listens for the app coming back to the foreground, and nothing listens for results that InstallReceiver posts on ApkInstaller.tracker. So a return from the install-permission settings page changes nothing, and an aborted install stays invisible. I'll add a LaunchedEffect keyed on Unit that collects ApkInstaller.tracker. It skips null and sets status to Failed with the message string when the value matches what the tracker's h check expects. Separately, I'll take the lifecycle from the composition's lifecycle owner and register an observer (DailyStreakAction, wired up as the permission observer) with the lifecycle, context, status, a scope derived from the coroutine context, the release and file. On resume, once installs are allowed, it starts the install. The observer has to live alongside the sheet, not inside SheetContent, so it is tied to this dialog's composition and removed with it.

UpdateTest now taps "Open settings", grants setCanRequestPackageInstalls, and pauses then resumes the activity. It expects "The update could not be installed." and exactly one package-installer session. It then delivers STATUS_FAILURE_ABORTED to InstallReceiver and expects "The update was cancelled." The preferences also set leaderboard_prompted so no other prompt covers the sheet.